In InfoScreen, the field holding the Facebook share icon is misspelled with an extra "o", so it does not match its view id `facebooktap` or its sibling fields `gmailtap` and `twittertap`. It should be spelled correctly, so the code reads cleanly and is easy to search.

InfoScreen declares `faceboooktap` next to `gmailtap` and `twittertap`. In its setup it binds that field with findViewById on `R.id.facebooktap` and registers the screen as its click listener. The triple "o" is only a typo. It changes no behaviour, but a search for "facebooktap" finds the layout id and misses the field. I am renaming the field to `facebooktap` so it matches the id. This is part of a wider pass that gives clearer names to variables elsewhere in the project.

I only rename the declaration and its uses in setup; the binding and the listener stay as they are. I still need to check the rest of the class, especially the onClick handler. Any other reference to the old name must be renamed too, or the build breaks. The compiler catches a missed reference, so no new test is needed. The app only needs to build, and the Facebook icon should still respond to taps.